The zone outline pass in the zonation 3D view is drawn with polygon mode set to lines, yet its depth offset is not taking effect, so the outlines z-fight with the filled cells and look broken. Also, every rebuild of the vertex/normal buffers leaks GPU buffer names. I want clean outlines and no buffer buildup over repeated rebuilds.

The outline pass pushes the matrix, sets a line width of 2.0, switches to polygon mode lines, and draws the same quads again with glPolygonOffset(-2.5, -2.5) so the outlines sit in front of the filled surface. But the offset is enabled through GL_POLYGON_OFFSET_FILL. That capability only affects polygons rasterized in fill mode, so in line mode the offset is ignored and the lines fight with the fill in the depth buffer. The fix is to enable and later disable GL_POLYGON_OFFSET_LINE for that pass instead, keeping the -2.5 offset and the reset to 0.0 afterwards. I considered offsetting the fill pass positively instead, but the line-mode toggle is the direct correction and leaves the fill draw alone.

Separately, buildVBOs calls glGenBuffersARB into VBOVertices and VBONormals every time it runs, overwriting the previous names without freeing them. Deleting the existing names first with glDeleteBuffersARB stops the leak; on the first build the arrays probably still hold 0, which GL silently ignores. Whatever code triggers a rebuild, and any dispose path, still needs a look. A check should confirm outlines render without z-fighting and that buffer names don't accumulate across rebuilds.